The analysis pages can receive a download reply after their view has been destroyed: the page is detached from the pager, or it is removed entirely. A late reply like that should simply be dropped. It must not crash the app. Tests should lock this in for each page.

Each analysis page fetches its data in the background and hands the result to a Handler field. That handler then updates views. If the fragment is detached, or removed, while the request is still running, the message can arrive once the view is gone. Touching views at that point is probably what throws. The fix in the fragments is a guard in their handler callbacks. Those still need a look to confirm each one checks for a live view before doing anything.

To prove the guard works, I want one shared helper in AnalysisFragmentTest. It commits either a remove or a detach, idles the looper, then uses reflection to find every Handler field on the page and sends it a message with a chosen what and obj. Reflection means every page type can be covered without exposing its handlers. For CombinationAnalysisFragmentTest, I call it after the errors check with removal, what 1 and an empty list of CombinationData, which is the data-arrival path. Other tests cover detach with what 0 and null. The test only has to pass with no crash.